The click listeners and timer tasks in MessageAdapter have constructor and onClick parameters named paramMessageAdapter, paramString, paramView and the like. These names say nothing about what each value holds, so the code is hard to read. Parameters should be named after the fields they fill.

In MessageAdapter$9 the constructor takes paramMessageAdapter, paramString, paramNormalFileMessageBody and paramEMMessage. It copies them into the fields adapter, filePath, body and message. onClick takes paramView and never uses it. The fields already have good names, but the parameters are opaque. So in places like $4 or $6, where several String parameters follow one another, you have to match positions by hand to see which value goes into which field.

I'll give each parameter the same name as its field and assign through this.adapter, this.filePath and so on. That keeps the field names and keeps the argument order. Call sites and behaviour therefore stay the same. I'll rename the onClick argument to view. The sibling classes $1 through $13 need the same treatment so that the whole adapter stays consistent. No behaviour changes, so the existing click handling only needs to compile and act as before. The main risk is a missed this. qualifier, which would assign a parameter to itself and leave the final field unassigned, so the class would not compile.